The generated protobuf message classes, including the read-messages response with its uuid and list of log messages, are written against base types and helpers whose names are unclear: single-letter packages and suffixed names like k_2, i_2 and e_2. They do not use the Wire runtime and okio types they actually stand for. That makes the code hard to read and review, and hard to build against the real library.

I want these classes written in terms of Wire's public message, adapter, reader and writer types and okio's ByteString. Wire-encoded bytes, equality and hashing must stay exactly as they are now.

Today ProtoReadMessagesResponse extends i_2 and publishes a k_2 as ADAPTER. Its decode method is b. It takes a token with reader.d(), loops on reader.g() until -1, and skips other tags with m(g). Tag 1 is read through k_2.J and tag 2 through ProtoLogMessage.ADAPTER.b. It finishes with reader.e(token), which yields an e_2 of unknown fields. The writers are e and f, and the size method is k. Unknown fields come from value.b(), and their length from r(). The cached hash sits in a field named g. None of these names say what they are, so every reader has to map them by hand.

The mapping follows from how each one is used. i_2 is Wire's Message and k_2 is ProtoAdapter. w_2 is ProtoReader, I0.x_2 is ProtoWriter and z_2 is ReverseProtoWriter. d_2 and A_2 are FieldEncoding and Syntax. e_2 is okio's ByteString, with e_2.i as ByteString.EMPTY. The L1.x_2.b call is Reflection.getOrCreateKotlinClass, which returns a KClass. On the adapter, J is STRING, a() is asRepeated(), i and j are encodeWithTag for the two writer kinds, and l is encodedSizeWithTag. The reader calls become beginMessage, nextTag, readUnknownField and endMessageAndGetUnknownFields. On the message, b() is unknownFields() and the cached-hash field is hashCode. Wire's reader and writer methods declare IOException, so the decode signature switches from EOFException/ProtocolException to IOException and the encode signatures declare IOException too.

I'm rewriting each class directly against the real API, not keeping thin aliases around the old names. Aliases would leave the unclear names in place. Once the class extends the real ProtoAdapter and Message, Java requires the abstract members this file never defined: redact on the adapter and newBuilder on the message. Nothing in this message needs redaction or a builder, so both throw UnsupportedOperationException. I still need to check that no caller relies on either one.

Behaviour has to carry over exactly. An empty uuid is still not written. The list still goes through asRepeated() on every call with no emptiness check, and encodedSize uses the same call so the size matches what both writers emit. The reverse writer keeps its mirrored order: unknown fields first, then the list, then uuid. Decoding keeps arrival order for list entries and lets a later uuid overwrite an earlier one. Unknown tags are still captured into the unknown-field bytes. The mask constructor still treats bit 4 as "use the empty ByteString". A stored hash of 0 still means "not computed", and equals still compares unknown fields, uuid and list.

This file can't move alone. ProtoLogMessage.ADAPTER must itself be a real ProtoAdapter for asRepeated() and decode to resolve. The sibling classes ProtoProgressUpdateStreamArg, ProtoReadLogCallArguments and ProtoLogMessageStreamArg get the same treatment, along with the rest of the message classes. Comments that mention the old method names need rewording so they still point at real calls.

Tests should round-trip a response with a uuid and several log messages and check that list order survives. They should confirm that an empty uuid emits no tag 1 and that a message with no tag 2 decodes to an empty list. Unknown fields should be preserved and should affect equals and hashCode. encodedSize must equal the encoded byte length, and the forward and reverse writers must produce identical bytes. Finally, the mask constructor should substitute the expected defaults for each bit.